The API failure type lives under two names: the real class ApiException2, with ApiException and ApiErrorException as aliases of it. Callers mix the names and some import ApiException2 as ApiException. There should be one class, ApiException, that all callers name directly.

Today ApiException is just a typealias for ApiException2, and ApiErrorException is another alias of the same class. In IdentificationPresenter the error callback of the identification request is typed ApiException2, and handleError takes one too. Elsewhere some files import ApiException2 directly and others import it "as ApiException". The result is that the same type shows up under three spellings. I plan to flip the relationship so that ApiException becomes the concrete class. It holds only apiErrorCode, has no message or cause of its own, and has an empty companion. ApiErrorException stays as an alias pointing to ApiException.

In this presenter I only change the import, the lambda parameter type and the handleError signature. The behaviour stays the same: the error placeholder is shown and the API error code goes to an alert. The other callers, ResultWithError, ApiErrorCode.fromThrowable and the tests have to follow the same way. Whether any remaining reference to ApiException2 still exists needs a look. A test should check that fromThrowable pulls apiErrorCode out of an ApiException.